The profile option row's view binding covers the icon, the item label and the divider, but not the layout's separate label text view. Screens that use this row cannot reach that text through the binding and have to look it up by ID by hand. The binding should expose that text view like the other children, so callers can set the row's label directly and consistently.

Right now UserProfileOptionItemBinding holds rootView, itemIcon, itemLabel and dividerView. Its bind method looks up each child by ID with ViewBindings.findChildViewById. If a lookup fails, it breaks out to the missingId block, which throws a NullPointerException naming the missing resource. The row layout also has a label_text TextView that the binding never looks up. That is the gap. I'll add a labelText field marked @NonNull, add it as the last constructor parameter, and look it up in bind by R.id.label_text, using the same break-to-missingId pattern so a missing view fails the same way the others do. Referencing the resource ID means importing com.garlazo.R. The sibling bindings for the homepage nudge and business profile edit screens get the same treatment.

Putting the parameter last keeps the existing argument order intact. But this is still a signature change, so any direct caller of the constructor outside bind probably needs a look. The root is still cast to ConstraintLayout. A test should inflate the row and check that labelText is non-null and is the label_text view. It should also check that binding a root without that ID throws with the resource name in the message.